Call sites across the app refer to the shared helper's methods by inconsistent names. One operation goes by several names in different files, and some helpers live in the wrong class. The video list fragment should call the helper's current, consistent method names so the project builds and each helper's purpose is clear from its name.

In this fragment, an item click either loads video details or, when the video cannot be played, opens a dialog through `AppHelper.showAccessDialog` with an `AccessDialogListener`. During view creation the grid is configured and then handed to `AppHelper.setupGridView`. The helper's methods are being renamed to describe what they do. The dialog is a confirm dialog, and the grid setup is really about focus handling. Every caller has to follow, or the build breaks. `SearchResultClickListener` opens the same dialog, so it changes the same way. Several scale, zoom and aspect-ratio name lookups collapse into one name, and the grid highlight moves from `FileHelper` onto `AppHelper`.

I'm not keeping the old names as aliases. That would preserve the duplication this cleanup is meant to remove. Behaviour should not change: the same listener is passed, and the same grid and activity are handed over. I still need to check for remaining callers of the old names elsewhere in the project. A test should confirm that the project compiles. Clicking an unplayable item should still show the dialog. Grid focus and selection should still behave as before.